The ZIP-comment utility class in com.lanvelor.fnsdk.core has a misspelled name, CommentHnadler. Every caller and the tests have to repeat the typo. It should be spelled correctly so the API reads properly and is easy to find by search. Behaviour must not change.

MatchFactory.createMatch calls CommentHnadler.getCommentLength on the old APK. Any positive length picks the Yd match, and zero falls back to FN. The only thing wrong is the class name, which is a transposition typo. The fix is a plain rename of the class to CommentHandler in com.lanvelor.fnsdk.core, keeping every static method signature the same. I considered keeping a deprecated alias under the old name, but it would only carry the typo forward, so I won't add one. Any external users of the SDK that reference the old name still need a check.

The rename is not local to this file. YdSmartUpdateMatch, FNSmartUpdateMgr, FNApkExDatTool, FNDialogUpdate and BridgeInfoTest all import or call the class and need the same edit. They use getCommentLength, including the FileChannel overload, plus readComment, updateComment and cleanComment. There is no new behaviour to pin down. The existing BridgeInfoTest check on cleanComment output, compiling against the new name, is enough to confirm nothing moved.